When the device's system identifier service is present but reports an empty ID, `OaidProvider.getOaid` stops working. It should return null for that lookup, and every later call should also return null without failing. Callers poll this provider repeatedly, so one empty answer must not leave the shared instance broken for the rest of the process.

`getOaid` serializes its work with `synchronized (oaid)`, which locks on the very field it caches. When the system ID comes back empty, `oaid` probably ends up null. Entering a synchronized block on a null reference throws a NullPointerException, so at least the next call fails instead of returning null. There is a second problem with the same lock: each time `oaid` is reassigned, it points to a different monitor. Two threads can then hold "the" lock at once. Locking on `this` fixes both problems. The singleton is a fixed, non-null object, so the lock no longer depends on the cached value. A separate final lock object would also work, but it adds a field for no real gain. The body stays as it is, including the `DeviceStateUtil.isRestricted()` branch.

The test should reset the private static `instance` by reflection so each run starts fresh. It should then make the system ID provider look present while it returns an empty ID, using `ShadowSystemProperties`. Finally it should call `getOaid` twice and assert null both times. The second call is the one that catches the cached-null case.